The deferred SDK setup in MeApp reaches the application context through a local `baseApp` bound to `BaseApp.Companion` and then reads `baseApp.context` everywhere. That extra alias is needless indirection: it hides that this is just the static context accessor, and it reads oddly next to the rest of the code. The setup should refer to the context directly with no behaviour change.

Right now, once the `sp_is_agree_protocol` check in SPUtils passes, the setup assigns `BaseApp.Companion` to a local `baseApp`. It then reads `baseApp.context` for every call after that: SecurityHelp.initialize, the CrashReport metadata setters, initCrashReport, and Main.init / Main.initService. Naming the companion object explicitly is how Java-facing code would reach it. In Kotlin, `BaseApp.context` resolves to the same companion property, so the local only adds noise and makes readers wonder whether `baseApp` is some other instance. I'm dropping the local and writing `BaseApp.context` at each use site. I'm not hoisting the context into a local `val context` instead. Keeping the property access inline means each call reads the companion at the moment it runs, just as it does today, so nothing subtle about evaluation changes.

The ordering the comments depend on stays exactly as it is. CrashReport metadata is still set before initCrashReport. All Main.setConfig calls still come before Main.init and Main.initService. The flag is still set only after every call returns, so an exception still leaves it false. The early return on the protocol preference is also unchanged. This should probably be checked by a test that the setup still runs once consent is true and is skipped when it is false. Since the edit is purely syntactic, a successful compile plus that behaviour check should be enough.